The feedback-posting task talks to the HTTP client through an unclear type `j.t` and opaque `a()` calls, so it is hard to read and does not line up with the Retrofit API the rest of the networking uses. It should use Retrofit's public call and response API, and report success through the callback's completion method.

Right now `PostFeedbackTask` imports `j.t`, calls `a()` on the result of `api.submitReport(...)` to run the request, and calls `a()` again on the result to get the body. These names are unclear, and both uses of `a()` mean different things. `ReportApi` probably returns a Retrofit `Call`, so I want to use `retrofit2.Response` with `execute()` and `body()`. I don't want to keep a local wrapper or alias, because that would leave the same opacity in place. The logic stays the same. A body that is not a `ReportResponse`, including null, still leaves `responseModel` null and counts as failure. The existing `IOException` handling stays as it is.

On the UI side, success currently calls `callback.onSuccess()`. The callback interface is probably moving to `onComplete()`, so I still need to check that interface and its other implementers, and update them together. A test should stub `submitReport` and cover three cases: a real `ReportResponse` body reaches `onComplete`, a null body reaches `onError`, and an `IOException` reaches `onError`.